The timestamp helper in StringHelper is misspelled "dataToString", though it formats a millisecond time as a date string. The misspelling misleads readers and invites copies. It should read as a date formatter, and every caller in the app should keep working.

In this activity, StringHelper.dataToString(System.currentTimeMillis()) builds the "submitted now" time passed to dealData. That happens in two places: when getIsAuth() is 0, and in the else branch of the later case that otherwise shows the rejected state. The helper formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The only problem is the name. "data" where "date" is meant makes the method look like a generic serializer.

I'm renaming the method itself rather than adding a correctly spelled alias beside it. Keeping two names for one formatter would leave the typo alive for future callers. The rename has to reach every call site in the same change, or the build breaks. Here that means both calls in this activity, the two matching calls in HealthUploadSuccessActivity, and the "time" extra that UploadIdActivity puts on the Intent. The format and behaviour don't change. A test only needs to confirm that dateToString still produces the same pattern for a fixed millisecond value. Any remaining references to the old name should be searched for across the project.